Several app classes use two listener helpers that have opaque names, `d_2` and `k3_2`. They also sit in the `androidx.appcompat.widget` package as if they were library code. This makes it hard to tell what an animator listener or grid click handler does. The helpers should carry descriptive names in the app's own package, with behavior unchanged.

In this setup task, the expand animator gets a `d_2(11, this)` listener and the grid view gets a `k3_2(4, this)` item-click listener. `k3_2` is imported from `androidx.appcompat.widget`, and `d_2` is written out with its full `androidx.appcompat.widget` name. Their names say nothing about their role, and the package implies they are part of the support library. Other classes use the same helpers with different kind codes: `d_2` with 10, 13, 14, 15 and 17, and `k3_2` with 2 and 5. The underlying need is readability and a clear boundary between app code and library code.

I'm moving them into a `listener` package as `ViewAnimatorListener` and `GridItemClickListener`. I'm keeping the (kind, target) constructor and the existing integer codes. Splitting each into one class per case would be cleaner, but it would touch every dispatch branch and risk changing behavior. Every importer has to be updated in the same pass, including the runnable that becomes `MainSetupRunnable`, or the build breaks. A test should confirm that kind 11 and kind 4 still reach the same branches they reached before.